The data container classes identify their kind and subtype with bare integers such as 6, 4 and 2, passed to the ECData constructor and compared against getType(). Nothing in the code says what these numbers mean, so readers depend on comments that can drift. Type and subtype codes should be referred to by meaningful shared names, and behavior must stay exactly the same.

Right now ECDataConnection calls super(6) in both constructors and sets subType to 2. connectionListSelection refuses any candidate whose getType() is 4, and acceptsConnection returns 1 only for a non-null object of type 4. The only clue to what 4 means is a comment calling it the single type acceptsConnection admits. The same codes turn up across the sibling classes. ECConductorAttachPoint and ECDataLabel also test against 4, and the connector accepts 8, 10003, 5 and 102. Any typo in these numbers compiles silently. I'm replacing them with constants in a shared ECDataTypes class under the constants package, so every class reads from one place. That beats adding per-class static finals, which would just copy the numbers around.

Each constant must keep the exact value of the literal it replaces, so CONNECTION is 6, CONDUCTOR is 4 and SUB_TYPE_CONTACT_POINT is 2. Otherwise serialized data and type checks elsewhere would break. The neighboring classes get the same treatment. Code outside this package that still uses raw literals probably needs a look too. A test should assert that a new ECDataConnection reports type 6 and subtype 2, accepts a type-4 object, rejects other types and null, and excludes type 4 from connectionListSelection.